The read-aloud language picker cannot tell an engine that has not reported its languages yet from one that offers none. Opened too early, it treats an empty list as final. It should wait until the speech engine has actually reported before showing languages.

Right now AloudReader sets mAvailableLocales to an empty ArrayList as soon as the object exists. Later it either replaces that list with the engine's getAvailableLanguages or, in the other branch, fills it from Locale.getAvailableLocales. So a reader of the list sees the same empty list whether initialization hasn't finished or finished with nothing. I could add a separate "ready" boolean, but it would duplicate state that the field itself can carry. Instead I'll leave the field null until one of the branches assigns it. The fallback branch then has to create its own list before adding locales, since it used to rely on the initializer.

Every place that reads mAvailableLocales, probably a getter that AloudReaderFragment uses, now has to handle null. I still need to check those callers so none of them iterates the list unguarded. The fragment should treat null as "still waiting" and fill its language list once the engine reports. A test with a shadowed speech engine should show that no languages appear before initialization completes and that the reported locales appear afterwards.